When the device has no active network, the network check marks the state as disconnected but never posts a change event. Listeners therefore miss the drop to no network. A transition to "no active network" should notify them like any other connectivity change.

Right now the check method has an early return when getActiveNetworkInfo() returns null. It sets type to "Unknown" and connectState to false, and the existing comment says no change event is posted from that path. Only the normal path reaches the block that compares lastConnectState with connectState and queues the delayed event. So losing the network completely, which is probably the most important disconnect, goes unreported. I'll move that comparison-and-post logic into a private helper, postChangeIfNeeded, and call it from the null-network return and the normal exit. That keeps the early return and avoids duplicating the posting code. Restructuring the method into one exit would also work but changes more.

The helper keeps its current behaviour. lastConnectState is updated only when the delayed task runs, so repeated checks within that second can still queue more than one event. That caveat now applies to the null path as well. A test should pin down that going from connected to no active network posts exactly one disconnect event. It should also check that an already-disconnected state posts nothing more after the delayed update has run.